The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. They should use the ordinary `R.id` constants that the layouts declare, so the bindings resolve the correct views and stay consistent across the project.

In `MessageStatusLayoutBinding.bind`, each lookup assigns `id` from `R.ViewIds.iv_message_status`, `R.ViewIds.pb_loading` and `R.ViewIds.tv_message_status` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the exception names that view. The same `R.ViewIds` reference shows up in many other bindings. One of them even imports `com.r7.ucall.R.ViewIds` directly. View IDs from layout XML are generated under `R.id`, so I am switching every reference to `R.id.<name>` and keeping the names unchanged. I am not adding an alias or a nested holder class, because an indirection like that only hides the real resource table.

The lookup order, the null checks and the break that records the missing ID all stay as they are. Only the source of each constant changes. Every binding that uses `R.ViewIds` has to move together, and any leftover `ViewIds` imports have to go. I still need to search the project for remaining uses.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that a missing child yields an exception naming the first missing ID in order.